Two problems on the address search screen. After picking an address while coming from the destination list, a fresh copy of that list opens on top instead of returning to the one already open, so the back stack fills with duplicates. And once a search fails, later queries show no results until the screen is reopened. Both should just work.

In handleDestinationAddress, when previousScreenKey is "destinationAddressesFragment", both branches update the order (setOrderAt for a known position, addOrder otherwise), close the screen, and then call router.navigateTo(DestinationAddressesScreen()). That pushes a new list screen instead of going back to the existing one, which is probably why duplicates pile up under Back. Switching both branches to router.backTo with the same screen returns to the list already in the chain. The comment should say "back" instead of "forward". The other branch, for other previous screens, stays as it is.

The search problem is in how attachView calls geocodingUseCase.subscribeToAddresses once. Its error callback only logs and hides progress. An error ends the stream, so later calls to search have no subscriber and nothing reaches showAddresses. I'll move the subscription into a private subscribeToAddresses method and call it again from the error callback, so the next query gets a fresh stream. The interface doc on the search contract should say the callbacks are given again after an error. One risk is a tight loop if the use case errors right away on subscribe. That probably doesn't happen, since errors come from queries, but it needs a look. Tests should cover two things. First, returning from search to the destination list should not grow the back stack. Second, after a failed query, a new query should still show addresses.